Tidy up the woodscythe item class. Item registration uses a redundant explicit cast on its lambda, which forces an extra import. A parameter in the dig-speed override also has an unhelpful name. The code should read cleanly with no change in behaviour.

Today the woodscythe is registered by adding a lambda to elements.items. That lambda is explicitly cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. The collection's element type probably already gives the lambda its target type, so the cast is noise and I can drop both it and the import. Before relying on that, I still need to check how elements.items is declared. If it is a raw or differently typed collection, or add is overloaded, the bare lambda may not compile or may resolve differently. The chained calls on the anonymous ItemToolCustom stay as they are, and the registry name must remain "woodscythe" so the object holder still resolves.

In the func_150893_a override I am renaming par1ItemStack to itemstack to match the style of blockstate. The body reads only blockstate and derived states, so the rename is purely cosmetic. No test is needed beyond a successful compile and the item still registering under "woodscythe".